The login screen code is cluttered with casts that add noise without doing anything, such as casting `null` to `Bundle` and `this` to `Context` when fetching the `ActivityHelper` instance. It should read cleanly while the login and post-login routing behave exactly as before.

Today `LoginActivity` calls `ActivityHelper.getInstance` in two places with explicit casts: once as `getInstance(context, (Bundle) null)` before `loadUserData` in the login success path, and once as `getInstance((Context) this, (Bundle) null)` inside `routeAfterLogin` before `getUser`. The activity is already a `Context`, so that cast does nothing. The `Bundle` cast on `null` only matters if the compiler has to choose between overloads. Dropping both casts makes the calls easier to read, in the same spirit as the clearer blur view names in `RegisterActivity`.

Before dropping the `null` cast I still need to confirm how `getInstance` is declared. If another two-argument overload takes a different reference type second, a bare `null` becomes ambiguous and the code stops compiling. A cast might also have picked a different overload than the one chosen without it. If there is only the `(Context, Bundle)` form, behaviour is identical. The check is that the project still compiles and the same overload is resolved. A login test should then show that `loadUserData` runs and `routeAfterLogin` still routes on `getVerified()` as before.